BaseActivity still refers to things by names the project no longer uses. The error callback's exception type is written as the unclear `n.b.f_2`, and the theme logic reads `Settings.autoThemePref` and `Settings.themePref`. It should refer to the serialization exception and the current settings names by their real identifiers, so the activity compiles against the rest of the codebase and reads clearly.

BaseActivity overrides `ErrorHandler.onError(json, exception)` with an exception parameter typed as `n.b.f_2`, an unclear name. It builds an `ErrorLog` from `exception.message`. In `onCreate` it chooses `delegate.localNightMode`. If auto theme is on and the SDK is at or below P, it uses battery-saver auto mode. If auto theme is on otherwise, it follows the system. Any theme value other than "LIGHT" forces night mode, and everything else is day mode. The settings accessors it uses are `autoThemePref` and `themePref`. Those names probably no longer match the settings object, so they need checking against it.

I plan to type the parameter as `kotlinx.serialization.SerializationException`. That only works if the `ErrorHandler` interface declares the same type, so I need to look at it and confirm the signatures match. The override must match exactly. I will rename the accessors to `Settings.autoTheme` and `Settings.theme` and leave the when-branches, their order, the P bound and the "LIGHT" comparison unchanged, so theme behaviour stays the same. Other callers of the old accessor names probably need the same rename. A test should confirm that each of the four theme branches still gives the same night mode, including the SDK boundary at P.